The due-time picker in DueTimeFragment is set up through short, unclear method names on TimePickerDialog, so nobody can tell what each call configures. The calls should use the library's descriptive methods, keep today's behaviour (same colours, starting time and night-mode theme), and open the picker explicitly in 24-hour mode.

Right now the picker is built with a chain of unclear calls: W0 and X0 take colours, N0 takes the listener plus hour, minute and second, e1(1) sets some step, d1 takes the night-mode flag, and w0 shows it with the support fragment manager. The colour and time arguments make it possible to infer meaning, but the names say nothing. The sibling pickers in RecurringFragment, BalanceSettingFragment and the two balance-setting fragments use opaque calls too, so I want to move them all to the readable names together. That keeps the API use consistent across screens.

I map each call to its descriptive counterpart: setAccentColor, initialize, setTimeInterval, setOkColor, setThemeDark and show. Two spots need care. First, initialize also takes a 24-hour flag, and I pass true, so the mode is stated rather than left to a default. Second, e1 took a single step while setTimeInterval takes an hour interval and a minute interval. The balance screens use 1 and 30, which suggests e1's value was the minute step, so here I pass 1 and 1. A test should check that the picker starts at the due date's time, or at the current time when the date is null. It should also check that the picker uses 24-hour mode and 1-minute steps and that its dark theme follows the system night mode.